The API-version endpoint and the public-access client code compare and return HTTP statuses as bare numbers like 200 and 403. These magic numbers are hard to read and easy to mistype. Statuses should be expressed through the JAX-RS named status values instead, and behaviour must not change.

In V1_TrueSpeedApiVersions the handler returns status 200 with API_VERSION as the entity when the version object is non-null. It returns 403 with the plain text "No Response received" when it is null. Any Throwable is logged and answered with 403 and "Error Message". The numbers carry no meaning on their own, so I want Response.Status.OK and Response.Status.FORBIDDEN. Response.status has an overload that takes the enum, so the call shape stays the same and the status codes, bodies and control flow stay the same.

The client side in V1_PublicAccessService checks getStatus() against 200 after GET, POST, PUT and DELETE calls. getStatus() returns an int, so there I compare against Response.Status.OK.getStatusCode(). The alternative of pulling getStatusInfo() would also work, but the int comparison keeps each check minimal.

A test should pin down that the endpoint still yields 200 with the version entity, and 403 with the same text bodies in both failure paths.